The store factories in the response package, CacheRepositoryFactory among them, take their Context and Moshi dependencies through a project-local `Provider3` type. That keeps them apart from the standard `javax.inject.Provider` used by the injection setup. They should accept the standard provider interface so the wiring and callers can pass ordinary providers directly.

CacheRepositoryFactory holds a `Provider3<Context>` and a `Provider3<Moshi>`. Its constructor and static `create` both take those types, and it presumably builds a MyPlacesStore from them. Why the project uses `Provider3` instead of the standard interface is unclear. Either way, anything that hands these factories a `javax.inject.Provider` probably needs adapting today. The same pattern repeats across the sibling factories: MoshiRepositoryFactory, Ho2Factory, MoshiConfigProvider, ContextMoshiFactory2, ApiFactory, StorageProviderFactory and ContextMoshiProviderFactory2. So the switch has to happen in all of them together, or the call sites would end up mixing the two types.

I'll import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Wrapping each `Provider3` in an adapter would only add indirection. The constructor and `create` parameter names, and the unchanged body of `create`, stay as they are. I still need to look at code outside these factories that constructs them, and check whether `Provider3` or `TrackableResult` depend on each other. A compile of the module plus a test that builds each factory from plain `javax.inject.Provider` instances and calls `get()` should pin this down.